The offline state of the RAM reader no longer builds against the current POS request API that the new driver, the online state and the file-write state already use. The message-type names it matches on are stale, it reads request data the old way, it calls the file-read state with the old argument form, and it treats device properties as never null. The offline state should handle the same requests as before (device info, polling, open lane, reboot, file write, EMV config, config read/write, file reads, device removal) under the current names, so the driver can start in this state and route requests to it.

Right now OfflineState's handlePosMessage and runInitialization match on PosRequestMessageType constants such as GET_DEVICE_INFO, START_POLLING, INITIALIZE_POI, SYSTEM_REBOOT, POI_FILE_WRITE_REQUEST and NOTIFY_DEVICE_DISCONNECTED. The driver posts DEVICE_INFO, POLL_DEVICE and DEVICE_REMOVED, and OnlineState and FileWriteState already match on FILE_WRITE, EMV_CONFIG, DEVICE_FILES_INFO and CLOSE_LANE. So the enum clearly uses the short names now, and this state is the one left behind. It can't compile, and the driver sets it as the first state of the machine, so nothing works until it is brought in line.

The mapping is one to one, so I'll rename rather than restructure: GET_DEVICE_INFO becomes DEVICE_INFO, START_POLLING becomes POLL_DEVICE, INITIALIZE_POI becomes OPEN_LANE, SYSTEM_REBOOT becomes REBOOT, POI_FILE_WRITE_REQUEST becomes FILE_WRITE, POI_EMV_CONFIG_REQUEST becomes EMV_CONFIG, the config write and read requests become CONFIG and READ_CONFIG, POI_DEVICE_FILE_READ_REQUEST becomes DEVICE_FILES_INFO, and NOTIFY_DEVICE_DISCONNECTED becomes DEVICE_REMOVED. The same renames go into the when in runInitialization, so that each type still maps to the same PostInitAction. The control flow stays the same. Polling still sets status to INACTIVE and raises ErrorPoiEvent "Device is unavailable" with 3120 when runInitialization returns false. File write and config requests still run initialization first when not initialized. Anything else still produces the informational "Currently unable to handle message" event.

Request payloads are no longer a plain data property. The other states read them through getData<Any?>() and then cast, so I'll do the same for the EMV config array and the PoiDeviceFilesRequest. I'll keep the casts exactly as they are so the behaviour doesn't move. A two-element array is still destructured into package and class, and any other size still throws IllegalArgumentException("Invalid EMV Data"). A null files request still yields an empty list. The order in which newClass and newPackage go into EmvConfigState isn't changing, but OnlineState now names those parameters clessConfigString and contactConfigString, so I should confirm that the positional order here still lines up with them.

FileReadState now takes the file names as an array rather than a vararg. OnlineState passes an array directly, so I'll drop the spread and pass files.toTypedArray(). An empty list becomes an empty array and still moves into FileReadState, which matches what OnlineState does.

context.device.properties is now nullable. In the capabilities step and in setDeviceProperties I'll assert it non-null. By the time the reader answers ReadCapabilities or ReadVersion, the device should probably have its properties populated, and if it doesn't, failing loudly there is better than silently skipping the capability and version data. It's worth confirming where RamDevice fills that field. FileWriteState already constructs OfflineState with clearScreenOnInit and sendLaneClosedInit, so I need to check that this class's constructor parameters carry those names. The constructor lies outside the hunks I'm editing.

For tests, I'd feed each renamed message type into OfflineState and check the outcome. DEVICE_INFO, OPEN_LANE and POLL_DEVICE should start initialization with the right post-init action. POLL_DEVICE while not inactive should emit the 3120 error. FILE_WRITE, CONFIG and READ_CONFIG should initialize first when uninitialized. DEVICE_FILES_INFO with null data should reach FileReadState with an empty array, and should be ignored unless the status is INACTIVE. EMV_CONFIG with a three-element array should throw. DEVICE_REMOVED should go through the removal handler. A type outside the list, such as AUTHORIZATION, should give the informational event.